The stream adapter cannot use the inflated "more" row as a stream row, because that row does not yet act as a stream item view. It is wanted as the row type the adapter builds, and binding a stream item onto it should be a harmless no-op.

InflatedItemView is currently a plain FrameLayout. Every constructor chains down to the three-argument one, which inflates its fixed layout, and it has no way to receive a StreamItem. The stream adapter builds its rows as views implementing app.stream.view2.StreamItemView and calls setViewModel on them. So this class cannot be one of those rows until it implements that interface. The row is purely the static "more" layout, and its item carries no data. So I let it implement StreamItemView and give setViewModel an empty body, with a short comment explaining why nothing is bound.

I could add a separate wrapper class, as SpacerStreamItemView does for the search history. But that class inflates its own layout, so implementing the interface here directly is smaller. Null or any item type must simply be ignored, with no cast. The adapter's imports and other row classes, such as HomeVideoView, are being brought onto the same interface alongside this. A test should create the view for its item type and confirm that setViewModel with null or with an arbitrary item neither throws nor changes the inflated layout.